The error toasts for message codes 11000 and 11001 look up their text by raw numeric resource IDs such as 2131492917 and 2131492918. These break silently whenever the resources are regenerated. The handlers should refer to the connection-error and request-error strings by name, so the right message keeps showing.

Today PersonSettingHandler shows a toast on 11000 and 11001 with getString(2131492917) and getString(2131492918), then hides the progress bar and leaves the screen open for a retry. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or renaming a resource can shift them and show the wrong text or throw a not-found error. The same pattern appears in GuideListHandler, PraiseHandler, GuideRecommendHandler and several other handlers, so I'm fixing all of them together.

The fix is to import com.ixlerex.lechuke.R and use R.string.server_connect_error and R.string.server_request_error in place of the literals. Those string names need to exist in the resources; I should check that they do and that they hold the texts the old IDs resolved to. I'm not pulling the lookups into a shared helper, because the handlers get their context in several different ways. Behaviour otherwise stays the same, including hiding the progress bar. A test should send 11000 and 11001 and check that the toast shows the expected strings.